The sound probe in NotificationChannels leaks a MediaPlayer whenever the custom sound URI cannot be opened. On an IOException or SQLException the player is never released. The player should always be released after the check, whatever the result, so that native player resources are not held onto.

Right now the code creates a MediaPlayer inside the try, calls setDataSource with defaultSound, and then calls release. It only reaches release when setDataSource succeeds. When the URI cannot be read, setDataSource throws IOException or SQLException, and the catch blocks switch defaultSound to the TYPE_ALARM default. The player is never released on that path, so every failed probe leaves a native player behind. Because mp is declared inside the try, no catch block can reach it.

The fix is to create the player before the try and release it in a finally block. One release then covers success, both handled exceptions, and the null-sound case, which per the comment throws and falls to the outer catch. Releasing in each catch would repeat itself and would miss that null case. The fallback logic does not change. A test should check that release runs when setDataSource throws.